Generated message classes such as Polygon do not keep the unknown fields their builders collect, so data from newer senders is silently dropped when a message is built or re-serialized. They also lack a couple of static helpers that their nested builders expect. Messages should carry unknown fields through, and the classes should compile cleanly.

Right now the private Polygon constructor only calls super(builder). The message never copies the builder's unknown fields, so anything parsed but unrecognized is lost once build() runs. I could rely on the superclass to do this, but this class family apparently needs to hold and return its own set. So I'll add an unknownFields field that defaults to the empty UnknownFieldSet instance, override getUnknownFields() to return it, and assign builder.getUnknownFields() in the builder constructor. The no-arg constructor, which probably backs the default instance, keeps the empty default.

The nested builder code probably refers to alwaysUseFieldBuilders and asParent as if they were local. I'll add a static alias for GeneratedMessage.alwaysUseFieldBuilders and a small cast helper to BuilderParent here. The same edit has to go into every sibling message class, including Feedback, Response, Matrix, Link, Route and WifiAP. A test should parse bytes that contain an unknown tag, rebuild the message, and check that both getUnknownFields() and the re-serialized output still hold it.